When MainActivity fails during onCreate, the error report it sends labels the failure as coming from "SplashActivity-onCreate()". That sends anyone reading crash reports to the wrong screen. Reports from this screen should name MainActivity so failures can be traced to where they happen.

In MainActivity's onCreate error path, the caught exception is formatted with ErrorUtils.formatError. It is then handed to an ErrorReportTask, which runs through KotlinUtils.coroutineScope and launches on IoDispatcherHolder.IO. The location tag passed to that task is the literal "SplashActivity-onCreate()". It was probably copied over from the splash screen and never updated. Every onCreate failure in MainActivity is therefore reported as a splash failure. Whoever triages these reports has no way to tell the two screens apart.

The fix is to change only that literal to "MainActivity-onCreate()". The formatting, the dispatch and the silent catch around it stay as they are. I could build the tag from the class name instead, but a plain string keeps the same form as the other reporters that use these tags. Other activities may carry the same copied label and still need a look. A test that sends onCreate down this error path and checks the tag given to ErrorReportTask would lock the label in. The new MainActivityTest covers the normal menu and back-press paths.